The pick import/export dialog keeps a public `count` field that records the traces written or picked by the last run. Nothing needs this dialog-level state, because the number is only shown to the user once the run ends. It should become a local result so the dialog holds no stale public state.

Right now `PickDialog2` has a public `long count` that the OK handler sets from either `importPicks` or `exportPicks`. It then shows the value in a message dialog as "N traces". The field outlives the run and is public, which invites callers to read a value that goes stale. Other classes are losing the same pattern too: `QcAction.flaggedCount` and `EikonalRunner.traceCount` are going away. The count's only real use is the message right after the run, so a local variable fits.

My plan is to delete the field and declare `long count` inside the handler. The import/export choice, the `PicksChanged` broadcast and the message text stay as they are. Before I do this, I should search the project for any outside reads of `PickDialog2.count`, because each one would break. The early return when the column is null or the path is empty leaves nothing to set anyway. A test should check that the message still reports the number of traces returned by import and by export.